MainActivity cannot obtain its dependencies from Koin. The factory that should lazily supply the navigation service and the activity's two view models is written against types that don't match what the app actually registers or what Kotlin expects. It asks for NavigationManager and NativeAdManager instead of NavigationService and AdsViewModel. It also goes through helper classes that aren't Koin's own, so it can't serve as a Kotlin lazy initializer. I want the activity to resolve the real NavigationService singleton, its NavigationState view model and its ads view model from its Koin scope. The startup test should be able to confirm all three.

Today DependencyFactory implements an Action interface. It switches on kind: 0 fetches a NavigationManager from a scope obtained via DurationUtils.scopeOf, 1 resolves NavigationState, and everything else resolves NativeAdManager, in both cases through AndroidHelpers.resolveViewModel and a CompositionScope. None of this matches the Koin setup. The module registers NavigationService and AdsViewModel, and the activity needs to hand the factory to Kotlin's lazy. That requires a kotlin.jvm.functions.Function0, not an arbitrary Action. What is unclear to me is what DurationUtils, AndroidHelpers and CompositionScope do, and I don't want to rely on them.

I'll make DependencyFactory implement Function0 and keep invoke() as the single entry point. For the scope I'll use AndroidKoinScopeExtKt.getKoinScope(activity), which is Koin's own Android extension, rather than some wrapper.

Case 0 calls scope.get with the KClass of NavigationService and nulls for the qualifier and parameters. The view model cases call GetViewModelKt.resolveViewModel with the activity's ViewModelStore, its default CreationExtras and the Koin scope. The key, qualifier and parameters are probably fine as null, since there is one instance per type. Resolving against the activity's store keeps the view models tied to it across configuration changes. The default branch targets AdsViewModel, because that is the class the module actually builds at index 6.

Other parts must follow. MainActivity gets three lazies built from DependencyFactory(this, 0/1/2), with accessors that cast to NavigationState and AdsViewModel. The module also needs a definition for NavigationState. The index-5 slot currently builds AppContextHolder, so it should build NavigationState and register it under NavigationState::class, or resolveViewModel will fail. ObserverAdapter in the same package relies on similar interfaces and should move to Function1 and kotlin.jvm.internal.FunctionAdapter too.

The startup test should pin down the behaviour. It should assert that activity.navigationManager.value is the same instance as GlobalContext's NavigationService, which matters because kind 0 must hit the singleton, not a new object. It should also assert that the NavigationState and ads view model accessors return non-null after the activity is set up under Robolectric.